The test that checks "My Sketch" only opens with storage permission depends on whatever permission and server state the test environment happens to have. It should set up a known state itself, so it always checks the permission-denied path whatever other tests do.

Right now mySketchOpensOnlyWithPermission builds HomeActivity, calls OnClickFree(null) and expects the next started activity to be PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the test says the storage permissions are missing. It assumes Robolectric's application starts without them. If another test or a shared setup grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the request intent may never be started and the test fails for reasons that have nothing to do with the feature. The test also does none of the content-server setup that TestSupport offers. Other tests probably rely on it when HomeActivity starts, so this test can behave differently depending on what ran before it.

I'll make the preconditions explicit. First I call TestSupport.useContentServer() like the rest of the suite. Then I deny both storage permissions on the shadow application before building the activity, which is better than hoping the defaults hold. The assertion stays the same. It should pin down that, with both permissions denied, the click starts the permission request. Any other test that leans on default permissions probably needs a look too.